On the contracts screen, starting a fresh query leaves the list out of step with its data. The backing list is emptied before page one loads, but the visible list is not refreshed. The first load can also crash when no organisation role is set, and it does not reset the stored page counter. A new or refreshed query should always start cleanly from page one.

Today queryData clears allDatas when pageIndex is 1, but it never tells myContractsFarmernInfoAdapter that the data changed. Until the response arrives, the RecyclerView or ListView still shows stale rows that are no longer in its backing list, which can cause index errors if the user scrolls or taps. I'll notify the adapter right after the clear, guarded by a null check, because queryData can run before the adapter exists. The entity type is worked out by calling orgRolesModel.getRoleName() with no null check. If there is no role model yet, that throws, so I'll fall back to "2" when it is null. That matches the existing default for any role that isn't 服务部负责人.

In the first-visit branch, queryData is called with the literal 1 while the pageIndex field keeps whatever value it had. Later "load more" calls probably increment that field, so they could request the wrong page. Assigning pageIndex = 1 inline resets the field and passes the same value, which keeps the call compact. A test should check three things: the adapter is notified on a page-one query, a null orgRolesModel gives entity type "2", and after the first load the pageIndex field is 1.